The `requestCollectData` method on the call-video manager interface and its implementation takes a parameter named `isFrsh`, an unclear abbreviation. Rename it to spell out "refresh" so the API reads clearly. While there, tidy the default video bean parsing, which keeps a needless temporary. Behaviour must not change.

`ICallVideoMgr.requestCollectData` declares its Boolean parameter as `isFrsh`, and `CallVideoMgrImpl` overrides it with the same name. The body is empty, so nothing depends on the name inside the class. The interface and the override have to be renamed together to `isRefresh`, though Kotlin only warns on a name mismatch. Callers that pass the argument by name (`isFrsh = ...`) would break, so I still need to check call sites for named arguments. Positional calls are unaffected.

In the same file, the method that builds a `VideoBean` from the hard-coded JSON string assigns the `Gson().fromJson` result to a local `result` and then returns it. I am returning the expression directly instead, which yields the same object. Neither edit changes behaviour. A test would only need to confirm that the default bean still parses with the expected fields and that the project compiles.